The OCR settings in the online config now arrive under a different section, ocrHomework, instead of ocrConfig. Because of this, the feedback button on the student detail page no longer reads the feedback URL it needs. Feedback from that page should open the configured feedback page again, as it does on the other OCR result pages.

When the feedback button on the student detail page is clicked, the code builds the URL from configService.getConfigInfo().ocrConfig.feedbackUrl using OnlineServices.buildWebUrl. It then appends taskId, imgId and type=1 from currentResult, which is read at click time. The config now carries the OCR settings in ocrHomework, and the related fragments and MainFragment are switching to that object in the same change. In ocrHomework the feedback field is still called feedbackUrl, so this page only needs to read the URL from ocrHomework instead of ocrConfig.

I am leaving everything else here as it is. That covers buildWebUrl, the way the parameters are appended with "&", and type=1. This code has no null check before it reads the config. If ocrHomework is missing, the click fails just as it did with ocrConfig, so that behaviour does not change. It is probably still worth checking whether a guard belongs here. A test should confirm that the weburl bundle value begins with the feedbackUrl from ocrHomework and still ends with the current taskId and imgId and type=1.